The pull-to-refresh handler for the community topic screen casts each entry of the fragment's socialFragments to CommunityTopicContentFragment every time it touches it. The casts make an already long lookup harder to read, and the compiler flags them as redundant. Refreshing should keep working as it does today: social pages reload their first page, and other pages reload their cards. The code should just be cleaner and free of those warnings.

In onRefresh, TopicRefreshListener looks up the page under the vp_topics pager's current item, at most twice on either branch. Each time it indexes into fragment.socialFragments and casts the result to CommunityTopicContentFragment before reading isSocial, fragment1 or fragment2. The compiler treats these casts as redundant, so socialFragments is probably already typed to hold CommunityTopicContentFragment elements. That needs a quick check before I drop them, because without the casts the member accesses only compile if the element type really is that class. This is the same cleanup as the needless Activity cast in SocialListProvider and the RecyclerView cast in BaseSocialListFragment.

I could also store the current page in a local variable to shorten the repeated lookups. I am keeping this pass to removing the casts so the behaviour is plainly unchanged. The index source, the refreshStart/refreshEnd arguments, and the check that only sets a listener on fragment2 when none is set all stay the same. No new test is needed. An existing check that pulling on social and non-social tabs still runs the right reload would confirm it.